The app builds its lists and maps through a small in-house collection helper (`collect.ListUtils`, `collect.SafeMaps`). Guava is already on the classpath, so this duplicates it. That means two collection libraries to maintain, and readers meet unfamiliar helpers. The codebase, including TaskService, should use Guava's standard collection factories instead, with no change in behavior.

In TaskService, `onHandleIntent`-style handling builds two lists with `ListUtils.newArrayList()`. One is the list of `Callable` tasks, which can hold a `SyncCallable` when the intent carries "ALARM" or "sync". The other is the list of `Future`s returned by `executor.submit`. Both are plain empty mutable lists. Guava's `Lists.newArrayList()` gives the same result, so I can swap it in directly. I'll replace the `collect.ListUtils` import with `com.google.common.collect.Lists`, placing it with the other `com.google` imports. I'm not writing an inline `new ArrayList<>()` because the rest of the migration uses Guava factories throughout, and I want consistency.

The same swap has to happen in every caller of the helper, and the variants need care. `newList()` becomes `newArrayList()`. The sized `newArrayList(n)` becomes `newArrayListWithCapacity(n)`, because Guava's varargs overload would treat the int as an element. `partition`, `transform` and `SafeMaps.newMap` become their Guava equivalents. One caveat: `Lists.transform` returns a lazy view, so that caller probably needs a look. Callers still have to be found project-wide before the helper can be removed. Tests should confirm that tasks are still queued and submitted as before.